Search links built by SearchFragment.createIntent do not open anything useful. The intent points at a fragment class, which cannot be launched as an activity. The query text is also lost. Callers should land in the store screen with a search for the given text already started.

Right now createIntent builds an Intent whose component is SearchFragment.class and puts the query under a private "text" extra. A fragment is not an activity, so starting that intent cannot work. Nothing on the receiving side probably reads a "text" extra anyway. StoreActivity hosts the search UI and the action bar's search field, so it should be the target.

Rather than invent another custom extra that StoreActivity would have to learn, I'll use the standard search contract. That means Intent.ACTION_SEARCH as the action and SearchManager.QUERY for the text. An activity that already handles system search intents will then treat this one the same way. I still need to check that StoreActivity reads ACTION_SEARCH/QUERY on creation and fills its search field from it. The test should check that the built intent's component is StoreActivity. It should also launch the activity with that intent and check that the search_text field shows the query, for example "andr".